Looking up process-route replacement numbers goes wrong in three ways. If one org's entity has no data table, the scan stops and every later org is missing from the result, even though only that one should be reported. For bill-type entities, the number filter points at the wrong field, so matches are missed. Matching on the name column is also backwards: it is skipped when the column exists and attempted with an empty field when it does not. Every org should be scanned, and matching should use the correct fields.

In the loop over orgs, when `checkMetaTable` returns an error, the code records it in `entityReplaceNoError` under `entityPk` and then returns `entiryReplcementDataMap` at once. Any org not yet processed never appears in the result. That is wrong, because the error belongs to one org's entity only. I'll switch the early return to `continue`. The error is still recorded, the other orgs are still scanned, and I'll update the comment above it to say so.

In the query helper, `numberQFilter` is built from `dateNumber` before the `BillFormModel` branch changes `dateNumber` to `billno` and clears `srcNameNumber`. For bill entities the `in` filter therefore uses whatever field name was set before that branch, not `billno`. I'll build the filter after the branch, so it always uses the final field name. It still needs to come before the `checkMetaFieldTable(dataEntityType, dateNumber)` check and the select construction, because the name logic later ORs onto it.

The name handling has its branches swapped. When `srcNameNumber` is non-empty and the field exists, only the select column is added, with no name filter. In the else branch, `srcNameNumber` is set to "" and then used to build a `QFilter` with an empty field name, which is OR'd into the number filter. I'll move the name filter into the branch where the field exists, and leave the else branch to only clear `srcNameNumber`. Since bill entities have `srcNameNumber` cleared, they will filter on `billno` alone.

Tests should cover three cases. First, a missing table for one org still returns results for later orgs, and the error is logged under the entity id. Second, a bill entity is matched by `billno`. Third, a base-data entity with a name field is matched by either number or name.